In the Gallery10105 photo screen, saving a photo so it can be set as wallpaper goes wrong when copying the photo asset into the Pictures folder fails. The user sees no message, and the flow carries on with a file that may not exist. The MediaStore lookup cursor and the asset streams passed to the wallpaper manager are never closed. An empty entry in the photo file list is not treated as "no photo". A failed copy should show the existing "failed to set wallpaper" message and stop there, and the resources should be released. The sibling gallery screens need the same fixes.

Right now `saveWallpaperFile` copies the asset into the public Pictures subfolder and asks the media scanner to index it. If the copy throws an `IOException`, it prints the stack trace and still returns `outputFileUri`, and its header comment warns callers about this. The wallpaper path in the activity does not take that warning into account. It passes the Uri straight to `getMediaStoreUri(this, new File(outputFileUri.getPath()))` and goes on as if the file were there. `getMediaStoreUri` queries the MediaStore and then returns from either branch without closing the cursor. The two places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. `getPhotoPath` tests `fileNames[index] != ""`, which compares references. A resource string array entry is probably never the same object as the literal, so an empty entry probably still produces a path ending in the folder prefix.

I want the copy failure to be handled where it happens. In the catch block I show `R.string.failed_to_set_wallpaper` as a long toast and return null. I also update the header comment to say that. In the wallpaper action, the caller checks for null right after `saveWallpaperFile` and returns before any MediaStore work. The alternative the code seems to invite is to keep returning the Uri and have callers check `File.exists()`. That would leave every caller to remember the check, and the user would still get no message. A null result plus one message at the point of failure is clearer, and the sibling screens are getting the same treatment. Any other callers of `saveWallpaperFile` still need a look for null handling.

For the cursor, I close it before building the appended-ID Uri in the found branch. In the else branch I close it first, with a null check, because the condition leading there also covers a null cursor. I close it before the `path.exists()` insert, so the insert runs with the query already released. For the streams I use try-with-resources around `open` and `setStream`. The stream then closes even when `setStream` throws. The existing `catch (IOException ...)` that resets `wallpaperPending` and reports the failure still wraps it, so that behaviour is unchanged. In `getPhotoPath` I switch to `!"".equals(fileNames[index])`. It is null-safe and actually tests content, so an empty entry now falls through to the empty result.

Edge cases: the early return after a failed copy must come before `outputFileUri.getPath()`, or it turns into a null pointer crash. The toast comes from inside `saveWallpaperFile`, so the caller just returns and no second message appears. Both `setStream` call sites need the same stream handling, including the fallback one nested deeper in the wallpaper flow. The sibling screens, such as the Gallery10112, Gallery10114 and Gallery10360 activities, have the same copy-then-continue pattern, the same leaking cursors and streams, and the same reference comparison of strings. They should get matching edits so the screens behave the same.

A test should make the asset copy fail and check three things: `saveWallpaperFile` returns null, the failure toast is shown, and no MediaStore query or insert follows. It should check that the cursor is closed whether the row is found, not found, or the cursor is null. It should check that the asset stream is closed after `setStream`, both when it succeeds and when it throws. It should check that an empty entry in `Gallery10105_photo_files` makes `getPhotoPath` return an empty string rather than a bare folder path.